The home screen's sections and storage info come from the BFF and are held by the home repository. Right now nothing in the home DI module provides these pieces, so the fetchers that home uses for categories and storage info cannot be resolved when the screen is built. The home module needs to wire them up so that home can load its sections.

HomeModule today registers the home view models, the change-country and offline view models, and GetCurrentEpisodesUseCase. It has no bindings for the BFF network data source, the category storage repository, or the fetchers that read categories and storage info. Anything that asks Koin for HomeCategoriesFetcher or StorageInfoFetcher probably fails when it resolves. I'm putting these into a private Module extension next to the other factory helpers, called from the module body, so it follows the pattern the file already uses. The API is bound as CategoryStorageApi backed by BFFHomeNetworkDataSourceImpl. UserTimestampUseCase is a plain factory. The fetchers are factories too.

The repository has to be a single and not a factory. It keeps home state and cache timestamps, so one instance must be shared, or each fetcher would end up with its own cache. HomeRepositoryImpl gets the cache timestamps as a lambda reading GvpConfigFacade.homeCacheTimestamps rather than a value, so config changes are picked up when the lambda is called. It also gets the IO dispatcher through Qualifiers.ioDispatcherQualifier. I still need to check the constructor's argument order. A Koin module check test should confirm that both fetchers resolve and that the repository is the same instance across gets.